Our test classes each carry their own private copy of the same two small helpers: read a TextView's text by id, and tap a view by id and let the main looper run. The copies have drifted apart. Tests should share one version from the common test base.

AppTest already has click(View), which calls performClick and then idles the main looper. Several subclasses redefine the same small steps themselves. PageTestBase, OrderDetailTest, ConfirmOrderTest, IssueActTest, JoinTheBuildingTest and BookSuccessTest each declare a text(Activity, int). OrderListTest and ListScreens have a text(View, int). AccountTest, BookTest and BookSuccessTest each have their own click(Activity, int). These copies are not identical: AccountTest idles the looper, while BookTest and BookSuccessTest call waitFor(() -> true). I would rather give AppTest one protected static version of each, with the id-based click delegating to click(View), than keep the copies in line by hand.

The subclasses then drop their private copies and the TextView imports those copies needed. ListScreens is a final class, not a subclass, so it calls AppTest.text directly. The Book tests' clicks change from waitFor to a looper idle. ButterKnife's DebouncingOnClickListener should still re-arm after an idle, because it re-enables clicks through a post to the main looper, but I should confirm that. A test that taps the same button twice in a row would pin this down, and the existing booking tests probably already do.